Many shared fields and helpers used by the play screen have names that say the wrong thing. A "tick" counter actually holds the music setting, another holds the letterbox bar height, a "first frame" flag actually means the player has control, and the skill cost table, upgrade counter, save/help/volume menus and screen-shake/flash timers all carry names unrelated to what they do. Reading or changing the menu, transition and rendering code means working out each meaning again. Every such name should describe its real role, and game behaviour must stay exactly the same.

The play screen leans heavily on static state in GameCanvas2, GameData and GameState, and the names mislead. GameCanvas2.animTickA is set to 0 or 1 by the music prompt and gates restarting "fight.mid", so it is the music setting. animTickB is the letterbox bar height: renderWorld fills black bands of that many pixels at the top and bottom, and startTransition stores the closing height there. firstFrame is not about a first frame. It is cleared when a transition starts and set again when one ends with no callback waiting, and the menu keys need it, so it means the player has control. The comments already describe the first two of these meanings. The names disagree with them.

The same applies elsewhere. GameData.thresholds is indexed by skill level and subtracted from player.energy, so it is the skill cost table. GameData.startLevel is the number of levels the upgrade panel is about to buy, stepped up and down with wrap-around and charged at 111 energy per level. In GameState, menuPanel is dialog 10 (save slots), itemMenu is dialog 12 (help), and difficultyMenu is dialog 11, opened with optionIndex set from the music setting, so it is the volume menu. buyMode chooses between saving and loading. tickDelay and tickCooldown drive the shake and the white flash that renderWorld draws when cooldownActive is set. battleScreen is simply the active play screen. loaded is the latch that starts one Loader thread. restartRequested is raised when state 20 drops its wait flag.

I want to rename these to musicVolume, letterboxHeight, playerControl, skillCosts, upgradeLevels, slotPanel, helpMenu, volumeMenu, saveMode, playScreen, loaderStarted, savePromptActive and flashActive, and rename the key handlers and tick methods to match (handleSlotKey, handleHelpKey, handleVolumeKey, tickShake, tickFlash). I also want to rename GameCanvas2.drawFrame to drawPanel. Utils.drawFrame is a separate sprite-blitting routine, and having two drawFrame methods that do different things invites mistakes. Other names could work, but names that describe each field's role, such as the bar height itself instead of "letterbox state", make the checks in renderWorld and the panel-drawing code read correctly at a glance.

Wrapping the old names in accessors or adding comments would keep the misleading identifiers in every call site, so a straight rename is cleaner. It is pure renaming. No condition, constant or order of checks may change, so the letterbox guards (== 0 and > 0), the MIDP state-400 check, the wrap from 1 to the maximum, and the dialog ids 10, 11 and 12 must all stay exactly as they are.

The declarations are in GameState, GameCanvas2 and GameData, and each of those fields is read across several classes. So the declarations, GameView's music prompt, its enterMenu and paint methods, and comments that quote the old names (the startTransition doc and the letterbox comment in renderWorld) all have to change together. Other GameState fields that turn out to be misnamed, such as the pause and resume timers and the recommend tick counter, should be renamed in the same pass. Because these are static fields, a missed reference will fail to compile instead of failing silently, which makes the rename low-risk. I still need to search for references in files I have not touched yet, including anything in GameData or the loader.

Verification is mostly compilation plus a behaviour check. A letterbox transition should draw and clear bars at the same heights. The music prompt should still enable or disable music. Skill unlock and upgrade should charge the same amounts. The upgrade counter should wrap the same way. The save, help and volume panels should still open, take their keys and paint in the same order, and the shake and flash should still run each frame.